The app-wide accessor for the signed-in user is called `getUser_2`, a name that says nothing about what it returns. That makes call sites and comments hard to read, so it should have a clear name like `getCurrentUser`. All callers, tests included, should use the new name without any change in behaviour.

In MomentViewDialog, `ChatApp.getApp().getUser_2()` supplies the user in two places. The like check uses it to decide between the Like and Unlike labels, and `isMyMoment` compares its username to the moment's author to choose delete or report. The behaviour is correct. Only the name is the problem: the `_2` suffix hides that it means "the logged-in user". I'm renaming rather than adding a second accessor beside the old one, because two names for the same thing would invite drift.

Once `getUser_2` is renamed in ChatApp, every caller has to move or the build breaks. That includes the chat details, participants, messages adapter, moments, me, notification service, the delete-account dialog, and comments that mention the old name in prose, such as the ones in MessagesAdapter and ChatParticipantsFragment. Both call sites here must change together, since the old name would no longer compile at either. Tests like AppStartTest and ParticipantsTest should be updated to call `getCurrentUser` and still pass unchanged, which shows the rename is purely cosmetic. I should grep for any leftover `getUser_2` in files I haven't opened.